The note atop the set-aside BusinessSelectionUi members (the business manage screen) gives an incomplete reason why the cached lambdas can't go back yet. It should also name what blocks cachedLambda1, so whoever restores them knows what still has to exist first.

Today the header explains the four cached lambdas only through SelectionContentLambda, which exists nowhere, and the unknown drawing of its kinds 8 to 10. That misses a second blocker: cachedLambda1 relies on ScreenContentLambda8 with kind 1, and that kind has no body in the built class. Without saying so, someone could build SelectionContentLambda, move all four lambdas back, and still find cachedLambda1 drawing nothing. So I only extend the comment and keep the members exactly as they are. I don't move cachedLambda1 back on its own, because it still has nothing to draw, and nothing reads the lambdas anyway.

This goes with the customer club notes. There the IntKey state keys return to CustomerClubComposablesKt, and that file's comment is reworded to match. Nothing changes at runtime. The only useful check is that the built BusinessSelectionUi still compiles and that no code reads these fields yet.